A JsonFormat holds its settings and a serializers module, but it cannot actually read or write JSON with them. The encoder that the app's serializers write to needs a real JSON engine to hand work to. That engine must honour exactly what the format was built with: default encoding, pretty printing and indent, explicit nulls, coercion, discriminator name and mode, alternative names, unknown-key handling, and registered serializers. Otherwise DEFAULT and custom formats behave alike.

Today JsonFormat is little more than a holder. It has a configuration of type JsonSettings and a serializersModule, and DEFAULT is built from fixed settings and RegistryDefaults.DEFAULT. The top-level Encoder2 writes its finished text through format.kotlinJson().encodeToString, so each format needs one kotlinx Json that mirrors its settings. The code offers two other routes. One is to build a Json on every call, which repeats the setup work each time. The other is to use a single shared Json like the one in JsonConfig, which would ignore the per-format settings.

I choose to build the Json lazily and cache it in a volatile field. If two threads race, each may build one, but both are equivalent, so there is no need to lock. The prettyPrintIndent is set only when prettyPrint is on, because kotlinx probably rejects a custom indent when pretty printing is off. DiscriminatorMode needs to carry the matching kotlinx mode (kotlinMode), and serializersModule needs to expose its module; both still need checking. A test should check that DEFAULT round-trips with the expected settings, that a format with prettyPrint off ignores the indent, that unknown keys are handled per setting, and that repeated calls return the same instance.